The callback for setting a representative car takes a dependency typed as `MyCarSelectCallback`. That name no longer fits what the receiver does. It is a car-selection action, not a callback. The parameter type should reflect the renamed selection abstraction so that the controller and the my-car-list screen use the same concept consistently.

`RequestRepresentMyCarCallback` is an `APIClientListener` over a `LinkedTreeMap`. It currently holds a `fragment` of type `MyCarSelectCallback`, imported from the mycarlist package. Its doc comment says success and error both force a refresh with no listener, then hand off to selectCar. The interface in the mycarlist package is being renamed, or replaced, by `SelectCarAction`. This class has to follow, otherwise it won't compile.

Only the import and the constructor parameter type change. The field name `fragment` and the callback body stay as they are, so behaviour shouldn't move. I should still confirm that `SelectCarAction` exposes whatever method this class calls, probably selectCar, with the same signature. The fragment implementing the interface and any other place constructing this callback need a look too. A test only needs to pin down that success and error still both trigger the refresh and then the selection call on the passed action.